Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the spin activity, onCreate casts each lookup explicitly. The banner container is cast to LinearLayout, the spins-left label to TextView, the wheel to SpinningWheelView and the spin button to CardView. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they make the setup code harder to scan. Dropping them leaves each declared type as it is, so adView still goes into adContainer and wheelView still receives its items exactly as before.

The same pattern shows up in the scratch, main, withdraw and transaction-history activities, in the adapter's view1.findViewById calls, and in the share native-ad listener. I'm cleaning all of them in one pass rather than leaving a mix. In that listener, the explicit NativeAdLayout cast is the only thing that uses the NativeAdLayout import, so the import goes too. The cast on the inflate() result stays, because inflate is not generic.

Runtime behaviour is unchanged. There is a subtle point: a layout id that points at the wrong view type still fails with a ClassCastException at the assignment. The cast is just implicit now. The real check is that every affected module still compiles and that each screen launches normally.